The audio WebSocket client misbehaves in two ways. When the translation service is unreachable or keeps hanging up, it retries immediately after every failure, which hammers the server and the device in a tight loop. And stopping it does not stick: after close it reconnects on its own, and its background thread keeps running. I want failed connections retried about once a second, and a stopped client to stay stopped and release its thread. A send the socket refuses should also count as failed, so the payload is kept for retry instead of silently vanishing.

Right now `AudioWebSocketClient` reconnects from the listener on close and on failure. `onFailure` calls `reconnect` directly with the failed request's URL. When the server accepts and drops the connection, or refuses it, that becomes a loop with no pause. `close()` only calls `webSocket.close(1000, null)`. The close path then reconnects, so stopping recording quietly opens a new socket. The comment on `close()` already admits that the scheduler is never shut down.

I'll add a volatile `closed` flag that `close()` sets before closing the socket. `reconnect` is where every retry path ends up, so it is the right place to check the flag. When it is set, `reconnect` shuts down the `scheduler` and returns without building a request. That ties the scheduler's shutdown to the socket having actually closed or failed, rather than to `close()` itself. I could shut the scheduler down inside `close()`, but then a late close or failure callback would find a dead scheduler. Routing everything through `reconnect` keeps a single exit point. For the delay, `onFailure` will schedule `reconnect` on the existing scheduler one second out, guarded by `isShutdown()` so nothing is scheduled after shutdown. I reuse the scheduler rather than sleeping, because sleeping would block OkHttp's callback thread. A small race remains between the `isShutdown` check and `schedule`, and I should keep it in mind. `webSocket` becomes volatile because it is replaced from callback threads and read from callers. `lastMessage` becomes volatile for the same reason.

In `sendMessage`, `webSocket.send` returns false when the socket is closing or its outgoing queue is full. Today that result is ignored, `lastMessage` is cleared and the method returns true. I'll throw when it returns false, so the existing catch handling treats the send as failed. I still need to check that the catch stores the payload in `lastMessage` the way I expect.

Tests should pin down both behaviours. After the module's stop call, the `webSocket` field should still be the same object half a second later, meaning no reconnect happened. Against a local server that accepts and immediately closes, roughly 1.5 seconds should see only a handful of attempts, say between one and three, rather than a flood. The test should then call `close()` on the client.